The diagnostic guide step screen's data binding class still refers to the observable holder type `j0_2` from the `um` package, and it is unclear what that type is. `WelleRixStepViewModel` exposes the call-service button visibility, the back-home button visibility and the situation drawable as Kotlin `StateFlow`s. The binding should type those three sources as `StateFlow<Integer>` so the screen compiles against the real view model API and keeps updating those views when values change. Nothing else about the screen's behaviour should change: the connectivity error banner stays `LiveData` and the included banner stays as it is.

This binding class tracks five observed sources by local field id. In `onFieldChange`, slots 0, 1 and 4 are cast to `j0_2<Integer>` and passed to `onChangeViewModelCallServiceBtnIsVisible`, `onChangeViewModelBackHomeBtnIsVisible` and `onChangeViewModelSituationDrawable`. Slot 2 is a `LiveData<Integer>` for the connectivity error banner. Slot 3 is the included `ItemBannerBinding`. Each handler acts only when `fieldId` is 0. In that case it sets its dirty bit under `synchronized(this)`, for example 0x2L for back-home and 0x10L for the situation drawable, and returns true. For any other id it returns false. `executeBindings` also declares local holders typed `j0_2<Integer>` for the same three sources.

The type name `j0_2` says nothing about what it is, and the import from `um` ties this file to that type. The sibling binding classes for local login, pilot home and CGU are being moved to `StateFlow` and `MutableStateFlow` from `kotlinx.coroutines.flow` at the same time. In those files, every `j0_2` becomes `StateFlow` and every `v0_2` becomes `MutableStateFlow`. Here there are only `j0_2` usages, so the consistent choice is the read-only `StateFlow<Integer>`. Using `MutableStateFlow` would require more of the view model than the binding needs, because the binding only reads values. Keeping the opaque type would leave this screen out of step with the others.

I am changing only the types. The cast sites in `onFieldChange`, the three handler signatures, the three locals in `executeBindings` and the import all move to `StateFlow`. The handler bodies, the dirty-flag values and the `fieldId == 0` checks stay as they are. Slot 2 stays `LiveData` and slot 3 stays `ItemBannerBinding`, because those sources are not changing. The slot numbering is unchanged, so the dirty-bit layout and whatever rebinds on it remain valid.

The casts in `onFieldChange` are unchecked. If `WelleRixStepViewModel` exposes one of these properties as something other than a `StateFlow`, the binding fails at runtime rather than at compile time. So I need to confirm that the view model declares all three as `StateFlow<Integer>`, or as a subtype. I also need to check how `executeBindings` registers these sources for observation. It probably uses the state-flow registration path that `ViewDataBindingKtx` provides, which needs a lifecycle owner. If no lifecycle owner is set, updates would probably not arrive, so that path should be checked as well. An initial null value is also worth a look, since the visibility mapping presumably safe-unboxes the `Integer`.

Beyond this file, any other generated or hand-kept bindings that still name `j0_2` should be found and moved the same way. The view model side needs a look to make sure its property types match what this binding now expects. Once nothing references the `um` types any more, they can probably go.

For tests, I would bind a `WelleRixStepViewModel` whose three flows start with known values, with a lifecycle owner attached. The test should assert that the call-service and back-home buttons show VISIBLE or GONE as the mapping dictates and that the situation image gets the expected drawable. It should then emit new values and check that the views follow. A small unit check should pin down that `onFieldChange` returns true only for `fieldId` 0 on slots 0, 1 and 4, and false otherwise.